When the server refuses to move a task to another status (for example because the owner has switched the tasks module off), the app should show the server's own message, "Модуль выключен владельцем", and leave the task's status as it was. It should not silently fail, and it should not show the task as moved.

The long-press menu on a task offers "Переместить в:" with the status targets. When the server rejects the change, the user should see why. The server puts its reason in the refusal, and the owner disabling the tasks module is a realistic case of this. I still need to check how the status-change path handles an error response today. It may apply the move locally before the server answers, or it may swallow the error body. Either way, the server's text has to reach the screen, and any move shown early has to be rolled back.

The test I plan to add uses an existing task and flips `family().modules["tasks"]` to false after the tasks screen has loaded. That way the menu is still offered but the request is refused. It then picks "В работе" through the clickable node (the `onLast` match avoids the same text appearing elsewhere) and waits for the server's message. Finally it checks that the stored status equals the one read before the request. This pins down both halves: the visible message, and no change to the task.